The GameWorld method that triggers one-shot sound effects is named stopSound, but it actually plays the sound once. Every caller reads as though it silences audio. The grab-release branch in Actor and the under-15-seconds timer even carry comments saying a sound "stops". The code needs to say what really happens so nobody "fixes" audio in the wrong direction.

The method GameWorld.stopSound(int channel) only calls game.progress.playOnce(channel), so it plays a sound and does not stop anything. The misleading name spreads through the callers. In Actor these are the grab release (sound 13), the state-entry hook that plays this.state.sound when it is not -1, the link-up with kind-38 pieces, the hover case that starts phase 4 (sound 6), and the landing branch that adds shake and starts a timer (sound 8). Other callers are GameWorld itself (target switching with a cooldown, kind-12 actors woken with sound 5), the script opcode opSetPos, and TimerHud below 15 seconds. The Actor comment and the TimerHud comment describe the sound as stopping, which is wrong.

I rename the method to playSound. It then matches playOnce and stands apart from the neighbouring method that calls playLoop. I considered keeping the name and making it really stop sounds, but that would silence every effect listed above, so renaming is the right fix. Since the rename is purely mechanical, every call site across Actor, GameWorld, ScriptOpcodes and TimerHud has to change together, and the wrong comments get corrected at the same time. Behaviour stays identical. The only useful test is that the project compiles and each trigger still reaches playOnce with the same channel number.